The activities still cast the result of every findViewById call, for example (DrawerLayout) and (ListView), and cast fields that already have the right type. With the generic findViewById in current SDKs these casts do nothing except add noise and lint warnings. The code should be cleaned up so views are looked up without redundant casts, with no change in behaviour.

In NewLoungeActivity, initViews casts each findViewById result to the type of the field it is assigned to: FrameLayout, DrawerLayout, ListView and MenorImageView. Since findViewById became generic and infers its return type from the target, these casts are redundant. setUpSlideMenu also casts mSlideMenuDrawerLayout to DrawerLayout before passing it to ActionBarDrawerToggle. That cast is pointless because the field was itself assigned from a DrawerLayout-cast lookup, so it is probably already declared as DrawerLayout. I should confirm that declaration. If the field is a looser type, dropping the cast would not compile.

I am removing the casts rather than suppressing the lint warning, because the inferred type gives the same compile-time checking with less clutter. The same cleanup applies to the other activities and helpers, and to lookups on a View or Toolbar. Where a cast wraps a call inside an expression with no assignment target, as in MarkEntryActivity, the cast stays because nothing else supplies the type. Runtime behaviour is unchanged, so a clean build and the existing screens opening normally are enough to check it.